In NoveraStore, the loop that reads records for an object keeps the result of readClassId in a local variable named `flag`. That name hides what the value is. It is a class id that selects a symbol-table record or a description. The variable should be renamed so the code says what it holds.

The read method asks m_noveraServer to read up to the requested oid. It then loops, calling m_reader.readClassId() and switching on the result. A value of -3 marks a symbol table record. Any other value is passed to m_reader.readDescription, and a non-null description goes into m_cacheDescs. The local holding this value is called `flag`, which suggests a boolean or a bitmask. In fact it is a class id, and `default` hands it straight to readDescription as one. I rename the variable to `classId`, keep it a short, and change it in four places: the declaration, the assignment from readClassId, the switch, and the readDescription call. I leave the -3 literal and the control flow as they are, so that the rename carries no change in behaviour. NoveraSpace gets the same treatment: the enumeration over volumes is renamed from `enumeration` to `volumes`. No new test is needed. Existing tests of reading objects should pass unchanged.